The teacher "create notification" screen for the Guangdong build still looks up its layouts, view IDs, strings, drawables and colours through a resource holder class imported from a package other than the app's own. Related screens in the notification and profile modules are each on different holder classes, and some are already moving to the app's generated R class. This screen should resolve all of its resources directly from the app's own generated resource class. Behaviour must not change: the same layout, the same click handling, and the same toasts, hints and voice-input visuals.

The activity gets every resource through `AppResource` from `app.common.res.core`. That covers `setContentView` with `LayoutRes.msg_notify_send_layout_gd`, all the `findViewById` calls in `bindViews` using `IdRes.*`, and the id comparisons in `onClick`. It also covers the toasts and labels through `StringRes.*`, the voice animation and mic button images through `DrawableRes` and `ImageRes`, the button text colour through `ColorRes`, and the exit dialog layout and its ids. Other files are moving the same way. One activity drops `res.app.base.main.AppResources`, a list activity drops `app.res.core.values.AppResource`, and a fragment drops `resource.app.notify.lib.AppResource`, all in favour of `cn.teltaren.xxt.R`. These holders are inconsistent with each other, so this screen should use the one app R class as well.

The change is mechanical. I swap the import for `cn.teltaren.xxt.R` and map each category to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. I could keep a thin `AppResource` alias or a local wrapper to shrink the edit. That would just keep the indirection the other files are removing, so I reference R directly.

`ImageRes` and `DrawableRes` both map to `R.drawable`. `msg_notify_get_voice` is cast to `AnimationDrawable` after `setBackgroundResource`. `notice_gray`, `notice_voice_to_text_bt_img` and its `_selected` variant are plain images. All four still need to exist under those exact names in the app's drawable resources. The same goes for every id in `msg_notify_send_layout_gd` and `msg_notify_exit_dialog`, and for strings like `msg_notify_create_sucess` and `voice_2_text_bt_hint_stoped`, whose spellings must be kept as they are. If any of these only lives in the module that owned the old holder, compilation will flag it. That is the check I rely on.

The `onClick` dispatch uses an if/else chain comparing `view.getId()` against the ids. That is already the right shape: `R.id` values are constants only in an app module, and a switch would break if this code ever landed in a library. I keep it as if/else and only change the operands. Overloads stay the same. `setText(int)` and `ToastUtil.showToast(context, int)` still receive resource ints, and `ToastUtil2.showToastResId` still receives a string id. The `getResources().getColor`/`getDrawable` calls keep their existing deprecated forms, because modernising them is out of scope.

Anything else still importing one of the old holder classes needs a look so this move finishes consistently across the module. Once no callers remain, the old holder packages can probably go. I won't remove them here without confirming nothing else uses them. The `BaseApplication.getRole` to `getCurrentRole` rename in another file is unrelated to this screen.

The build is the main test: every reference must resolve against `cn.teltaren.xxt.R`. Beyond that, a quick manual pass should confirm the send screen inflates and the back, send, receiver, type, time, voice and signature taps still route correctly. It should also confirm that switching between normal and important shows the right type label and reminder text, that the voice animation toggles between the animated and gray states, and that the exit dialog shows its title, content and buttons.